The types behind the id-keyed database queries have names that say nothing true about them. BindingHolder is the per-table queries object, and VacationRowMapper maps rows for schedules and week-day-month entities, not vacations. ScheduleQueries also runs habit and due-date lookups. Readers of the habit schedule loading code are misled. These types should be renamed to describe what they do, with no change in behaviour.

Today loadSchedule in HabitScheduleRepository takes the scheduleEntityQueries object typed as BindingHolder. It wraps ScheduleEntityFactory in a VacationRowMapper with variant 3 and runs a ScheduleQueries with executeAsOne. BindingHolder and ScheduleQueries are also used in DueDateMapper and in HabitByIdTransaction, and VacationRowMapper is also used in DueDateMapper. None of the names fits. The holder is the per-table queries object, which carries the driver. The mapper is a generic row lambda picked by variant. And ScheduleQueries is an id-keyed query whose constructor overload chooses among habit, due dates, schedule and week-day-month lookups. So I am renaming them to TableQueries, TableRowLambda and IdQuery. DueDateMapper also gets WeekDayMonthRelatedMapper.INSTANCE in place of DatabaseQueries.WEEK_DAY_MONTH_RELATED_MAPPER.

I am keeping the overload-based dispatch as it is. It would be tempting to split IdQuery into one class per query, but that is a structural change. This task is only about names, so the variants (3 here) and queryKind values stay untouched. Every import and declared type has to move together, and so does the QueryLambda doc comment. The tests should pin that loadSchedule still returns the same Routine for each schedule kind, and that a missing schedule row still throws from executeAsOne.